Content ads that load through an ad tag sometimes misbehave after being reset or reloaded. A clear of the ad slot does not stop the pending fill deadline, so a stale timeout can later report an error and push the waterfall forward on an ad that no longer exists. An HTTP error and the timeout can both report a failure for the same tag, skipping an integration. Reloading after a clear can start the load twice. A fallback can leave the previous container's views in place. Each tag load should end in exactly one outcome, and a clear should fully cancel it.

Today the ad-tag path in SingleAdState starts a coroutine that waits maxWait, sets isAdFinished, and calls onError if hasReceivedCallback is still false. Nothing holds on to that coroutine, so clear() cannot cancel it. It resets the container and loading state, and the timer still fires later against the cleared slot. I plan to keep the launched Job in a private field and cancel it at the start of clear(). The other SingleAdState does the same in clearAd, so both stay consistent.

The second double-fire comes from onPageFinished. When httpErrorReceived is set, it calls onError unconditionally. If the deadline has already passed, the timeout has called onError too, and the waterfall moves twice. If the page error comes first, the timeout still sees hasReceivedCallback as false and calls onError again. So the page-finished branch should act only while isAdFinished is false, and it should set hasReceivedCallback so the timer treats the tag as answered. I prefer this to cancelling the timer inside onPageFinished, because it reuses the flags the bridge callbacks already rely on.

In the canLoad path, the observer checks only that the state is still Shimmer. After a clear() and a fresh call, an old observer that has not seen a true value is still attached. When canLoad turns true, both observers see Shimmer and both proceed. I will number each request with an incrementing counter, captured locally. Every observer still removes itself, but only the one matching the latest number may continue. Separately, when the waterfall falls back to a new container, the old adContainer keeps its views. Its views should be cleared before the reference is replaced. I still need to check that the old and new container are never the same object holding the freshly loaded adTagView, because clearing it would then remove the new tag.

Tests should cover several cases. A clear() before maxWait must produce no onError. An HTTP error followed by the timeout, in either order, must produce exactly one onError. Two loadContentAd calls separated by clear(), with canLoad going true once, must start exactly one load. A fallback must leave the previous container empty.